DispatchTask still calls two helpers through the unclear `com.bumptech.glide.c_2` class: one precondition check and the routine that gives a selection handle's horizontal position on a text line. Those calls say nothing about their purpose and tie dispatch and text-selection logic to an unrelated image-library namespace. They should point to clearly named app-owned helpers, with behaviour kept the same.

In DispatchTask, when the current dispatcher equals the requested one, the code checks that `node.currentJob` is null by calling `c_2.O("", ...)`. It then builds a context from the node's scope plus the immediate main dispatcher. Further down, the selection-bounds code calls `c_2.F0(layout, offset, isStart, reversed)` twice: once for `lineStart` with `true` and once for `lineEnd` with `false`, passing the same `reversed` flag each time. The two results are then ordered before clamping. The calls work, but `O` and `F0` tell a reader nothing. Similar opaque `com.bumptech.glide` calls are being swapped for named helpers in other files as well.

I'll send the check to `app.checks.Support.checkArgument` and the position lookup to `app.text.HandlePositions.getHorizontalPosition`, keeping the arguments and their order exactly as they are. Both targets still need a look to confirm they exist with matching signatures and the same semantics, including whether the check throws when given an empty message. A test should pin the handle x positions for both `reversed` values, and should pin that the check fails when `currentJob` is already set.